The test driver for the Swing client cannot yet exercise the archive dialog. Its helper for reading a named field from a panel only finds fields that the panel's own class declares, so any field inherited from a parent class, such as the shared page base class, makes the helper fail. Tests also have no way to pick an entry in an archive tree or to check what the tree contains. We want tests to read inherited fields by name, select a tree leaf by the start of its label, and compare a tree's full contents as one string. That lets archive selection be tested.

Right now `campo` calls `getDeclaredField` on the panel's exact runtime class. That only works when the field sits on that class. The archive dialog (`VPageDialogArchivio`) now reads its archive type through `getTipoArchivio()`, which probably means the state, or fields tests want, live in a superclass such as `SimplePageInput`. A direct lookup would throw `NoSuchFieldException` for those. I will walk up from the runtime class until I reach a class that declares a field with that name, then read it there. I could use `getField`, but it only sees public fields, and these are private. The walk stops at the first match, so a field hidden by a subclass still resolves to the most-derived one, as before. If no class declares the name, the loop ends at `Object` and `getDeclaredField` still throws `NoSuchFieldException`, so a misspelled name still fails loudly.

For trees I need two helpers. One selects the first leaf whose `toString()` starts with a given prefix. It sets the selection path on the `JTree`, which should fire the dialog's selection listeners the way a click would. `depthFirstEnumeration` is postorder, but leaves come out in the same left-to-right order as in preorder, so "first leaf" keeps its natural meaning. If no leaf matches, the helper throws `IllegalStateException` naming the prefix. Returning quietly would leave a test running against a stale selection. The other helper renders every node below the root, in preorder, as bracketed text, so one string comparison pins the whole tree shape. Both cast the root to `DefaultMutableTreeNode`, so they assume the dialog builds its model that way. That still needs a check.

Tests should cover reading a field that only a superclass declares, selecting a leaf by prefix and checking the resulting structure or material in `UIBuilder`, and the exact bracketed order of a tree's nodes.